The top-up code is hard to work on because the log-report screen and the mobile top-up screen share one loosely named package, and the report screen's server field is called `connection` while the mobile top-up code calls the same kind of object `connector`. The two camera capture screens also depend on a project-specific future wrapper instead of the future CameraX itself returns. I want each top-up screen's code grouped by screen, one consistent name for the server connector, and the camera screens using the standard provider future, with no change in behaviour.

The dispatcher runs one task per taskType and casts the payload to the type that case expects. Two camera cases take a `NidCaptureXActivity` or a `SelfieCaptureActivity`, read `cameraHelper` as a `ProviderFuture` and store the result of its `get()` as the activity's `cameraProvider`. The binding code then reads the provider back from the activity, and a null provider skips binding. The default case, which also catches any taskType outside 0 to 28, casts the payload to `TopUpLogReportHelper` from the `topup` package. It opens a connection through `activity.connection` only when one is not already open, checks again, and posts a `TopUpLogRunnable` to the GUI runner with 4 when connected and 5 when not.

Two things need to change here. The top-up log classes are moving to their own `topupreport` package because the mobile top-up screen is getting a separate `mobiletopup` package. That screen's task and click handler already read `activity.connector`, so the report activity's field is being renamed to `connector` to match. The helper becomes `TopUpLogClickHandler`, in line with the mobile top-up screen's click handler. Here I only rename the cast, the two `topup` imports, the three `connector` calls and the class comment. The connect-then-recheck logic and the 4 and 5 codes stay as they are.

For the camera cases I could keep a thin wrapper, but the activities now probably hold the `ListenableFuture<ProcessCameraProvider>` that CameraX hands back, so I type the local that way. To read it I use Guava's `Futures.getUnchecked`, not `get()`. `get()` would force me to handle checked exceptions in the middle of a switch case. `getUnchecked` waits without being interrupted and throws an unchecked exception if the future failed. I should still check how the old wrapper handled a failed future, because a failure now surfaces as an exception instead of a null provider. The null check that skips binding stays, and the `ProcessCameraProvider` cast is now redundant but harmless.

Other places also have to change: the `cameraHelper` field type on both capture activities, the package and class rename wherever the report screen builds this task, and the `connection` to `connector` rename throughout `TopUpLogReportActivity`. The old `topup` imports and `ProviderFuture` probably have no other users, but that needs a search. A test should give the default case a handler payload with a fake connector that is already connected, fails to connect, and connects on the first attempt. It should then assert that `createConnection` is called only when the connector starts disconnected, and that the runnable carries 4 or 5. For the camera cases, a test should confirm that a completed future's provider ends up on the activity.